In the lyrics download service, some parameter names are misleading. The notification setup method takes an argument called `progress`, but the value is really the bar's maximum. The background lyrics task's varargs parameter has a singular name even though it holds an array. The names should match what the values mean, so readers don't misjudge the notification or the task input.

Right now `setupNotification(int progress)` passes its argument as the first value to `setProgress(progress, 0, false)`. On the notification builder that first value is the maximum, and the current value is 0. Anyone reading a call site would likely take the number for a current position rather than a total. The content text, "0/" plus `songList.size()`, suggests the total is the song count. So I'm renaming the parameter to `maxProgress`. In `GetLyrics.doInBackground`, the varargs `SongObject... songObject` reads like one object, and then it gets indexed with `[0]`. I'm renaming it to `songs`, which says it's an array and keeps the single `song` local clear.

These are purely local renames. Behaviour, the argument order to `setProgress`, and the call signatures seen by callers all stay the same, so no call sites need to change. A separate `pi` to `pendingIntent` rename in the media playback service follows the same naming cleanup. A test only needs to confirm the build still compiles and the notification still shows 0 of the song-list total.